On account sign-up, when the e-mail or CPF document is already registered, the form does not show a field-specific message. The user cannot tell which field to fix. The wanted outcome is that the e-mail field shows the duplicate-email message, the document field shows the duplicate-document message, and the user stays logged out.

The sign-up test class already covers failed submissions that leave the user logged out and the activity open. It does not check what happens when the backend rejects an e-mail or document that an existing account already owns. I want that case to land on the right input: the duplicate_email string goes into mEmailWrapper's error, and duplicate_document goes into mDocumentWrapper's error. A generic failure would not tell the user which field to change. The rejection probably needs to be mapped to the field on the form side, and I still need to look at how the repository reports this error.

The test first fills an otherwise valid form using Ana's e-mail and waits until the e-mail wrapper shows an error. It then resubmits with a new e-mail but Ana's document, and waits until the document wrapper shows an error. Finally it asserts that nobody is logged in. This also checks that the second submission reports the document conflict on the document field.